The shared SDK Json configuration is reached in inconsistent ways: some files use a lowercase property, others call a getter function. I want one consistently named, property-style accessor used everywhere, so decoding code reads uniformly and new code has one obvious entry point.

Right now this adapter imports cueAppSDK from the data package and decodes the picture content through Json.cueAppSDK. It wraps that in a try so that a failed decode yields null and the gallery and podcast fallbacks still get their turn. Elsewhere, EmbedService reaches the same configuration through Json.getCueAppSDK(). Two spellings for one shared Json instance is confusing. I am settling on a single extension named CueAppSDK, in the capitalised style that reads like a named configuration, and accessed as a property. That fits the same cleanup in the content data source, where cueHttpClientProvider's getClient() and getCookiesStorage() become the client and cookiesStorage properties.

In this file only the import and the one call site change. The serializer, nullable wrapping and try/catch fallback stay as they are. The real definition in the data package has to be renamed too, and I still need to search the project for any remaining cueAppSDK or getCueAppSDK references, or it won't compile. No behaviour should change. The existing decoding tests, including the case where a non-picture element falls back, should pass unchanged.